When scrolling search results, a recycled row can end up showing the wrong question's text. Each row's rich content is built in the background. If that work finishes after the row has been reused for another question, it overwrites the row with the earlier question's text. Every row should keep showing the content of the question it is currently bound to, whatever order the background work finishes in.

In SearchResultAdapter, getView sets plain content right away and then starts a ContentLoadTask that holds onto the TextView. When the task's showContent runs, it calls setText on that view with no check. The existing comment already admits that a recycled row may get another question's text. A view reused for position 1 while the task for position 0 is still running will be overwritten with position 0's content. I plan to tag contentTV with the question id in getView. The task will record the id in buildContent, and showContent will only write when the view's tag still equals that id. Comparing ids is better than comparing positions, because two rows for the same question share the cached Spanned anyway. It also avoids tracking and cancelling tasks per view. buildContent may run off the main thread while getView reads spannedCache, so I'll wrap the cache in Collections.synchronizedMap.

For the test in SearchTest, I'll make AsyncTasks run inline by overriding the executor with Runnable::run. I'll create an adapter over page 0's questions, bind row 0 to a fresh view, then rebind that same view to position 1 and note its content. After settling, the content must still be question 1's.